Data binding variable and property ids are written as bare integers throughout the app, for example the menu controller in WebgameActivity as 14. These numbers silently break whenever the generated id table shifts. Every binding call site should refer to its variable by name, so ids stay correct after regeneration.

Right now WebgameActivity's getMenuLayout calls setVariable(14, this) to hand itself to MenuLobbyBinding as the controller. MenuLobbyBinding's setVariable also compares against 14, so the two agree only by coincidence of copying the same literal. If a new bindable variable is added and the generated BR class renumbers, both sides drift from the real id together, so setVariable still matches but notifyPropertyChanged(14) then announces whatever property now owns 14. I'd rather not keep a local constant for 14 either, since that still duplicates the generator's numbering. Referencing BR.controller ties the call to the generated source of truth.

This has to happen everywhere at once: the binding classes' setVariable and notifyPropertyChanged, observables like UserData, GameContext and RegulationsConfig, ConfigOptionPresenter, and the asBindableLayout doc example. Stale comments mentioning numeric ids should probably be revisited too. A test should check that setVariable(BR.controller, activity) on MenuLobbyBinding returns true and sets the controller.